The no-answer timeouts on the free-calling screen are hard-coded inline in the activity: 70 seconds for an incoming call and 40 seconds for an outgoing call that nobody picks up. These timeouts should be defined once, with the call-state mapper, so they are easy to find and adjust and so the screen cannot drift from the values the mapper uses.

Right now the periodic status check in FreeCalling compares dialStartTime plus a literal duration against System.currentTimeMillis(). On an incoming call it uses 70 * 1000 and then calls callEnd(true, "1"). On an outgoing call it uses 40 * 1000 and then starts the busy ring and reports call_not_answer_msg. Both checks fire only when dialStartTime is non-zero and useState is still below USER_STATE_CALL_START. The durations are magic numbers sitting in the UI code, while the state they relate to lives in FreeCallingMapper.

I'll point both comparisons at named constants on FreeCallingMapper: DIAL_RECEIVER_NO_ANSWER_TIME for the incoming case and DIAL_NO_ANSWER_TIME for the outgoing case. The mapper already owns dialStartTime and the user-state constants, so that is where these belong, rather than in a local field in the activity. The constants must exist in FreeCallingMapper in milliseconds, 70000 and 40000, so behaviour stays the same. That class may also need other uses of these numbers replaced, which still needs a look. The trailing comments still say 70초 and 40초. A test should confirm that each branch still triggers exactly when the elapsed time strictly exceeds the constant, and not before.